The database upgrade step that migrates cached SKU data to version 1.21 does not build when the product handler module is left out, because it refers to that module's classes directly. The same goes for the live database cleanup on startup. The product handler module is meant to be optional and is loaded by name at run time. The hc database code should compile and run on its own. When the module is present, the cache-cleaning calls should still happen as they do today. A few other unresolved references in the upgrade class also need fixing so it compiles.

Today `DatabaseUpgrade121` imports `ApplyEffectUtility` and, in three places inside the cached-SKU migration loop, gets `cacheCleanerDeleteById(String, boolean)` through `ApplyEffectUtility.class.getDeclaredMethod`. Each call is guarded by `ModuleConfig.SUPPORT_PRODUCT_HANDLER` and invoked with a null receiver. The call is already reflective, but the class literal still ties this file to the product handler module at compile time. A build without that module cannot resolve the import. `YMKDatabase.initDbAndCleanUp` has the same problem with `SkuDbHelper`.

The cause is narrow. The reflection hides the method but not the class. I'll switch to `Class.forName` with the fully qualified name, so the only link is a string, which matches how `ModuleConfig` loads the module by name. All three call sites in the upgrade want the same lookup, so I'll put it in one private static helper instead of copying the string three times. The helper has to throw something, and the upgrade method already lets `NoSuchMethodException` out through its throws clause. The comment beside the first call says a missing method ends the migration that way. I'll catch `ClassNotFoundException` and rethrow it as `NoSuchMethodException` carrying the message. That treats "module absent" the same as "method absent" and keeps the upgrade's signature and its callers as they are. In `YMKDatabase` I'll simply add `ClassNotFoundException` to the throws list of `initDbAndCleanUp`, since it is a small public entry point and naming the real failure there is clearer. Its callers probably need a look to see whether they catch the exceptions explicitly.

The same file also has references that don't resolve. `FluentIterable.c` in `createNewTableIndexes` is an unclear name; the Guava method that joins the index command lists is `concat`. `SkuRow` and `SkuItemJson` are nested inside `SkuJson` but are used unqualified, so I'll import them from `DatabaseUpgrade121.SkuJson`. Alongside this, `SkuItemDao` needs `setHot` instead of `setIsHot`, and a plain RxJava `Observable.fromIterable(...).map(...).toList().blockingGet()` chain in place of the unclear `rk.e_2` call.

On edge cases: when `SUPPORT_PRODUCT_HANDLER` is false, nothing is looked up, as before. When it is true but the class is missing, the upgrade now throws `NoSuchMethodException` at the first SKU that needs cleaning, and no further cached rows are migrated. Those are the same consequences a missing method already had. Items already written to `SkuItem` for a partly migrated SKU stay where they are; the change does not alter that. One risk is that shrinking or renaming at build time could break the string-based lookup. The keep rules for `ApplyEffectUtility.cacheCleanerDeleteById` and `SkuDbHelper.removeMarkDeletedContent` still need checking, since the class is no longer referenced as a literal.

The lookup now runs on every guarded call, where before it was also per call. The cost is the same order and only on failure paths of the migration, so I won't cache it.

A test should cover three cases. With the module present and the flag on, a cached SKU with incomplete data causes `cacheCleanerDeleteById` to be invoked with that SKU's guid and `true`. With the class unavailable, the migration surfaces `NoSuchMethodException`, not `ClassNotFoundException`. With the flag off, no lookup happens. A check that `createNewTableIndexes` still executes every command from the four index lists would confirm the `concat` fix.